The event manager's event dispatching compares event ids against bare integers such as 41, 28, 39, 40, 11, 13, 52, 45, 10 and 3. A reader has to guess which DOM event each number means, and a typo or a renumbering of the event ids would silently break link hover, focus and blur, image-map status text, form submit and reset, and the update bracketing. The object box that forwards image-map events has the same problem. The comparisons should name the events they mean, so the handling can be read and checked without a lookup table. Behaviour must not change.

Today the event manager branches on raw event ids. In the anchor handling, 41, 28, and 39 on a map put the link URL in the transient status line. Map coordinates are appended except on 28, and 41 also sets the hand cursor. 40 and 11 clear the status, with 40 restoring the default cursor. 39 on tag 5 sets the hand cursor, and 13 triggers following the anchor. Further down, 28 and 11 forward focus and blur to the element's box. On a form, 52 submits using the action attribute and 45 resets. In the update listener, 10 opens the listener mask and 3 closes it with setListenersMask(0) and refreshes the layout.

None of this is wrong in effect. The problem is that the meaning lives only in the reader's head or in nearby comments. CDOMEvent already carries named constants; the object box sets EVENT_MOUSEOVER by name when it turns a move into an over. So the same ids are spelled two ways in neighbouring code. I want every comparison to use CDOMEvent's names: EVENT_MOUSEOVER, EVENT_FOCUS, EVENT_MOUSEMOVE, EVENT_MOUSEOUT, EVENT_BLUR, EVENT_CLICK, EVENT_SUBMIT, EVENT_RESET, EVENT_BEFOREUPDATE and EVENT_AFTERUPDATE. In the object box I also want EVENT_PROPERTYCHANGE for 44.

The straightforward option is a pure substitution, keeping every condition's structure: the same ors, the same isMap guard, the same else-if order. I could restructure the anchor handling into a switch now that the cases have names, but that invites subtle changes. For example, the 39 branch is split between the map case in the first condition and the tag-5 case in a later else-if. A switch would have to reproduce that fall-through by hand. Keeping the if chain means the change can be reviewed as one-for-one. I am leaving tagId == 5 as it is; that is a tag id, not an event id, and naming it belongs to separate work.

The main risk is a wrong mapping. Before relying on the names, I need to check each CDOMEvent constant's value against the number it replaces. If, say, EVENT_FOCUS were not 28, focus would stop showing the status line and stop forwarding setFocus to the box. The constants should probably be compile-time finals so the comparisons stay as cheap as before; that still needs a look. Several comments still cite the numbers ("event 45 resets", "Between events 10 and 3", "Id 39 is turned into 41"). They stay accurate if the mapping is right, but they may read oddly next to named comparisons. I'll leave them for now rather than widen the change.

Other code that branches on event ids should probably get the same treatment. The object box in particular compares against 44, 13, 39 and 40 while already using the constant for the value it sets. I'll convert those in the same step, so the two sides of the image-map hand-off agree visibly. Any remaining literal ids elsewhere in the project still need a search.

A test should pin behaviour, not spelling. For an anchor, dispatching mouseover should set the hand cursor and a status equal to the relative URL. On a map, the status should also carry the pointer coordinates, but focus should not add them. Mouseout should clear the status and restore the default cursor, blur should clear the status only, and click should follow the link. Submit on a form with an action should call submit, and reset should call reset. The before-update and after-update pair should leave the listener mask at 0. For the object box, a move onto a new area should re-dispatch as mouseover, and mouseout should forget the last area.